The team dialogs are inconsistent and partly unlocalized. The host that opens the create, invite and accept-invite dialogs, and the subscription dialog, passes arguments whose names don't match what those dialogs expect, so the three modes can't be told apart reliably. The team text dialog also hardcodes Italian text and uses unclear icon references. The dialogs should build, behave correctly in each mode, and show localized text.

`TeamDialogHost` picks a dialog from `DialogMode`. For the three team modes it calls `TeamTextDialog` with `description`, `hideInput`, `acceptInvite` and `onSubmit`. The dialog body branches on `isInviteCode` and `isInvite` to choose its icon, subtitle and placeholder, so the host's flag names don't match what it reads. The description and callback names probably don't line up with its declared parameters either, likely `label` and `onConfirm`. `SubscriptionDialog` is called with `required =`, and its parameter is probably `subscriptionRequired`. Renaming the dialog parameters to fit the host would mean touching every branch inside the dialog, so I'll fix the call sites. Invite gets `isInvite`, accept-invite gets `isInviteCode`, and create sets neither, so it falls to the else branch. Because each mode sets at most one flag, the rule that `isInviteCode` wins over `isInvite` never applies here. Each callback still forwards the text and then calls `onDismiss`.

In the same pass I'll move the dialog's Italian subtitle, placeholder and "Annulla" text onto `LocalStrings`, which probably needs new team string entries in every locale. I'll also replace the unclear icon and arrangement references with the explicit Material icons and `Arrangement.End` / `Alignment.CenterVertically`. Tests should check three things. Each mode should show the right icon, subtitle and placeholder. Confirm should call the matching callback with the typed text and then dismiss. Cancel should call only `onDismiss`.